The song list tab is hard to maintain. Its inline comments are in Chinese while the rest of the file is documented in English. The root view field has a one-letter name that tells the reader nothing. The four-digit song-number formatting is spread over several temporary variables in every place it appears. The code that first builds the list also redeclares the column and view mappings that the class already holds. I want the tab cleaned up so it reads clearly and consistently, in line with the favourites tab, while it behaves exactly as it does today.

Today the fragment keeps its inflated layout in a field called `v`. `onCreateView` assigns it and returns it. `loadAllSongs` and `searchSongs` use it to find the no-match message `R.id.p`. `refreshData`, `onResume`, `onPause`, `open` and `shareOption` all carry short Chinese comments about refreshing, saving and restoring the scroll position, rebuilding the adapter, null checks and ignored exceptions. The English Javadoc around them already explains the same flow, so the two languages sit side by side for no benefit.

The song-number binder appears four times: in `onCreateView`, `refreshData`, `loadAllSongs` and `searchSongs`. Each copy reads the column as a string, parses it with `Integer.parseInt`, formats it with `"%04d"` and sets it on the `TextView`, using three throwaway locals along the way. I plan to collapse each copy into one expression. The result stays the same: 7 still shows as 0007, 123 as 0123, and 12345 keeps all five digits, as the existing comment says. A value that does not parse still throws `NumberFormatException` from the same call. I considered pulling the binder into one shared helper, since the four copies are identical. I'm leaving that for now so this pass stays a readability cleanup and doesn't restructure how each rebuild creates its adapter.

In `onCreateView` there are local `fromColumns` and `toView` arrays, `"_id"` and `"title"` mapped to `R.id.am` and `R.id.an`. They repeat the class-level mapping arrays, which end with the same `R.id.an`. I'll drop the locals so the adapter picks up the fields. Before I do, I need to confirm that the fields really have those names and the same contents. If they do, the adapter constructor compiles unchanged and binds exactly as before. If they don't, removing the locals changes which columns reach which views, which is not what I want.

I'm renaming `v` to `rootView` because it says what the field holds, and Tab3 is getting the same rename, so the two tabs stay parallel. Every use has to follow: the assignment and return in `onCreateView`, the `findViewById` for the list, both `R.id.p` lookups, and the Javadoc on `loadAllSongs`, which mentions the field by name. The Chinese comments become plain English with the same meaning: saved scroll position, refresh on focus, fetch the data again, create a new adapter, notify that the data changed, restore the scroll position, null check, ignore the exception. The comment on `getInstance` keeps its note about using the secure database helper, only translated.

Nothing else moves. The guards on `dbhelper` and `listView`, the scroll-restore condition `savedScrollPosition > 0 && savedScrollPosition < listAdapter.getCount()`, the swallowed exceptions and the no-match text all stay as they are. Because the field is package-visible, I need to check that no other class in the package reads `Tab2.v` before I rename it.

A test should pin behaviour, not names. The number column should render zero-padded to four digits and longer numbers should pass through untouched. After a search with no hits, the message in `R.id.p` should still appear, and after reloading all songs it should be detached again, which proves the renamed field is wired up. The list should still show ids and titles in the right views. A position saved in `onPause` that is greater than 0 and less than the row count should still be restored after `onResume`.